The input dialog calls utility methods on KeyboardUtils and ToastUtils through short, meaningless names, the same ones used across several other screens. It should use the library's descriptive method names, so that hiding the keyboard and showing an empty-input toast read clearly and can be maintained.

Right now CenterInputDialog's confirm handler checks whether the trimmed text is empty. If it is, it shows "尚未输入内容" through ToastUtils.W. Otherwise it passes the raw text to listener.onResult. In both cases it then hides the keyboard with KeyboardUtils.k and dismisses the dialog. Cancel also calls KeyboardUtils.k before dismissing. Nobody can tell what W and k do without looking them up. Calls to W or k appear in ChatChangeReplyDialog, BuyPropDialog and EditTextActivity, where they are becoming showShort and hideSoftInput, so this dialog should match.

I only swap the names: W becomes showShort and k becomes hideSoftInput. The trim check, the raw-text delivery and the unconditional dismiss after either branch all stay as they are. I still need to confirm that the utility class exposes these descriptive methods. A test should cover three cases: blank input shows the toast and does not call onResult, padded input is delivered untrimmed, and both buttons hide the keyboard and close the dialog.